Words2Config is being moved out of the old wwf3 config package into the words2 config package. Files that still import it from its old location will stop compiling once it leaves there. Every consumer needs to point at the new location so the build keeps working.

This file imports Words2Config from com.meldelix.wwf3.config.domain. Its neighbouring imports already mix both namespaces: the confirmation dialog navigator, the inline notification UI, PopupManager and Words2UserCenter come from com.meldelix.words2, while the two-button dialog and ListUtils still come from wwf3. Words2Config is being moved to com.meldelix.words2.config.domain, so the old import will no longer resolve. The fix is to change only that one import. The class's simple name stays Words2Config, so any uses in the body should keep compiling without edits.

I won't add a re-export or a shim in the old package. That would leave two ways to reach the class, and the rest of the codebase is being switched the same way across many files. ConfigManager and Config stay in wwf3 for now, so other files that import those keep them. There is no behaviour to test. A clean compile of the whole project, plus a search that finds no remaining wwf3.config.domain.Words2Config references, is the check that matters.